When a dual-mode Bluetooth device (classic plus LE) drops its ACL link, the disconnect handler leaves the BLE connection resources open, because it only cleans up for LE-only devices. Dual-mode peripherals should release BLE resources on disconnect too, so stale GATT state does not linger.

In the ACTION_ACL_DISCONNECTED branch, the receiver takes the BluetoothDevice from EXTRA_DEVICE and calls BleConnectionManager.getInstance().closeResources() only when the device is non-null and its getType() is DEVICE_TYPE_LE. A device reporting DEVICE_TYPE_DUAL can still hold a BLE/GATT connection, yet it fails that check, so nothing is closed. Afterward the code still logs "All resources for BLE closed", which is misleading. I'll widen the condition to accept DEVICE_TYPE_DUAL as well and keep the null guard.

I'm not dropping the type check altogether, because classic-only (and unknown-type) disconnects have nothing to do with the BLE manager and shouldn't tear it down. The comment says this branch mirrors the adapter-disconnect branch, so I'll update it to note that dual-mode devices are also closed here. That other branch probably still filters on LE only and needs a look. A test should check that closeResources runs for LE and DUAL devices and does not run for CLASSIC, UNKNOWN, or a null device.